Asking for the oldest event log when the event log table is empty is declared as always returning a row, so code that drains the table cannot tell "nothing left" from a real entry and may fail. An empty table should plainly report that there is no row.

The DAO query behind `getAllLog` selects the row whose `timeStamp` sorts first, limited to one. Its Kotlin return type is a non-null `EventLog`, yet an empty `eventLogs` table yields no row. The database test already asserts null on an empty table, which the non-null signature contradicts. The fix is to make the return type `EventLog?` and document in the KDoc that it returns null when the table is empty. I prefer that over throwing or adding a separate count query, because one nullable read tells the caller both facts at once.

Every caller then has to handle null. That probably includes the event-log upload worker, which likely drains the table, and I still need to check each call site. In the database test, the reads that follow the inserts become non-null assertions. The test should cover three things: null on an empty table, the earliest timestamp being returned even when it was inserted second, and `updateRetryCount` being visible on the next read.